The war series callbacks still use the opaque short-named JSON type and accessors (v, b(), c()) where the rest of the code uses the standard Gson names. Callback$30 should use Gson's readable JSON object API so it matches its sibling callbacks and stays maintainable.

AllianceWarSeriesViewActivity$30 is a Retrofit Callback typed on v. Its success method hands the reply to processServerResponse. It then reads b("status").c() and compares the result to "SUCCESS". On a match it finishes the activity and calls gotoOwnAlliance. The names v, b and c are unclear. The sibling callbacks ($21, $26, $28, $32, $33, $36) are moving to com.google.gson.JsonObject with get() and getAsString(), so this one should move with them. Otherwise the API service interface and this callback would disagree on the type parameter.

The change is a rename only. The import becomes JsonObject, the callback becomes Callback<JsonObject>, and the status check becomes get("status").getAsString(). Behaviour should stay the same: the shared handling runs first, and the screen finishes only on SUCCESS. One thing still needs a look: processServerResponse probably has to accept JsonObject, and the Retrofit method this callback is passed to must declare Callback<JsonObject>. A test should check that a SUCCESS reply triggers finish and gotoOwnAlliance, and that any other status does neither.